The proposal dump and the exposure calculator disagree with what the user asks for. Choosing more repeats leaves the signal-to-noise and the per-readout exposure time unchanged. Running the same exposure twice does not give the same result. In the imaging tab, the focus start, focus increment and number-of-steps controls never appear on screen. The procedure XML that goes into proposals is not well-formed, because the RepCount attribute value is unquoted, so a parser rejects it. I want repeats honoured, exposures repeatable, the focus controls visible and correct, and valid XML from every configuration tab.

Several separate faults surface as wrong numbers or bad output in the proposal panel. In PdetPanel, both expose overloads say `nReps = nReps`. That assigns the field to itself and throws away the `reps` argument. Whatever repeat count the caller passes, the detector keeps its old count, so the per-readout time and the SNR ignore it. The fix is to assign from `reps`. I will pin it in the existing exposure test. After the 7200 s imaging exposure, a second call with 4 repeats must give a lower SNR, and the detector dump must report "Exposure Time per Readout: 888 s". In the spectroscopy branch, 2 repeats must report 1788 s.

The second fault is in Exposure. The slit and resampling steps act on `obj` and `sky` in place, and those are the spectra the object stores. Each call therefore sees spectra already cut by the previous slit. A stored Exposure then drifts from call to call. I will make local copies with the Spectrum copy constructor at the top of expose and shadow the fields, so the later code does not have to change. Copying once per call is cheaper to reason about than undoing the slit afterwards. The test builds one Exposure and runs an imaging and a spectroscopy exposure. It then repeats each and requires exact equality, with delta 0, so that interleaving the two modes is covered too.

Third, the imaging configuration panel builds panels for the focus spinner, the step spinner and the steps combo but never adds them to the box. The user cannot set focus stepping at all. The Fabry-Perot panel leaves its step panel out in the same way. Once the steps combo is visible, two more faults show. The item listener stores the zero-based index as `nf`, so the first choice means zero steps. The default increment `df` of 100 is probably too coarse, and 10 is wanted. I will add the panels to their boxes, set `nf` to one plus the index, and default `df` to 10.

Fourth, every dumpProcedureXml writes `RepCount=` followed by the bare number. That is not valid XML, so anything downstream that parses it fails. The imaging, spectroscopy and Fabry-Perot panels each need the value in quotes. I will not patch only the one tab the test already touched. Checking by string prefix alone would not have caught the problem, so the test gets a small helper that runs the text through a DocumentBuilder and returns it. That turns every malformed dump into an exception. I will run it on the imaging, spectroscopy and Fabry-Perot dumps.

For the imaging controls, the test should show three things. The focus spinner, the step spinner and the steps combo's parent all descend from the configuration panel. Selecting the second combo entry makes the procedure XML contain FocusIncrement 10.0 followed by FocusSteps 2. The test reaches the combo through its label's parent, as the second component. That depends on the label-then-combo order in the panel, which the layout code sets.

Edge cases are limited. A repeat count of 1 must still be written as a quoted attribute, and the existing fabry_perot prefix assertion changes to the quoted form. The polarimetry-checkbox checks keep working on the same imaging panel object after the focus assertions. Nothing else in this test class should need to move.